Query execution sometimes fails with "Operation not allowed after ResultSet closed". A forced reconnect then hides it. This happens when a table is told twice of a reload and a cached statement runs again before the Swing thread has read the earlier result. That earlier result should stay readable, with no error and no reconnect.

When an exception's message contains "Operation not allowed after ResultSet closed", the current handler treats it like an SQLRecoverableException. It calls reconnect() and marks the result RECONNECT_WAS_NEEDED, and a FIXME admits nobody knows why it happens. My reading of the cause: statements are cached and reused. If a table gets two reload notices, the same statement runs a second time while the Swing thread still has to read the ResultSet from the first run. With the MySQL driver, re-executing the statement implicitly closes that earlier result, so the Swing thread's later read fails.

Changing the caching or the threading would touch far more code. Instead, in the connection setup next to setContinueBatchOnError, I set setHoldResultsOpenOverStatementClose(true) on the com.mysql.jdbc.Connection, so earlier results survive. I leave the reconnect branch in place as a fallback but drop the FIXME. Each result now stays open until closed, so I should probably check that callers close their ResultSets to avoid leaks. A test should execute a cached statement twice, then read the first result and expect no exception.